Several screen tests reach the account screen from the main screen with the same four-step sequence. A new identity test needs the same path. Each copy has to be edited whenever that navigation changes. One shared way to tap into the account entry is wanted, so the tests stay short and consistent.

Today, SetUpPasswordActivityTest reaches LmsUserInfoActivity by hand. It clicks rb_me on MainActivity, idles 300 ms, clicks tv_name, then follows to the profile activity. The same block is repeated in the profile, expired-interceptor, deletion, two-factor, register and statement tests. In the register and statement tests, where the user is signed out, the click lands on LoginForCodeActivity instead. Adding one more copy for the identity test would make the duplication worse. I'll give the rig a single tapAccount(main, expectedClass) helper that takes the activity class. That way it serves both the signed-in case and the signed-out case, and each call site drops to one line.

The per-test one-second idle after reaching the profile stays in the tests, since it is about that screen's own loading. One caller, the profile test's openProfile helper, asserted that the followed activity was not null. That check drops from openProfile, so tapAccount should probably do it itself. I still need to confirm how rig.follow behaves when nothing was started. The password test should pass exactly as before.